When a peer connection fails, the failure callback is invoked on the IO dispatcher. Listeners typically update UI on failure, so receiving it on a background thread risks crashes or thread violations. The connection-failed notification should always be delivered on the main thread.

Right now, in the connect coroutine of PeersFileExplore, the connect attempts retry while result.isFailure and connectTimes is still above zero. If the final connectResult is a failure, the code builds an error message from R.string.connection_connect_error, calls WifiP2PApi.stopSearching() and WifiP2PApi.stopServer(), and then invokes connectionResultCallback?.onConnectionFailed(isClient, msg). The comment there says this runs on the IO dispatcher, so the callback fires on a background thread. Implementers will likely show a toast or update views, and that needs the main thread.

I keep the stop calls where they are, so they still run on IO before the callback. I wrap only the callback invocation in withContext(Dispatchers.Main), which means the coroutine waits for it before return@launch. I also update the comment so it no longer says the callback runs on IO. The success-path callbacks probably need the same treatment, and I still need to check them. A test should check that onConnectionFailed is called on the main thread, after searching and the server have been stopped.